The WebView cache code logs its routine trace messages through Logger.log, and the other WebView classes do the same with an assortment of vague method names. Debug traces need to be clearly marked as debug-level, with the logging API read consistently across the module.

DefaultWebCacheImp is a no-op IWebCache. enableCache does nothing but log. loadFromCache and getCachedFilePath also log and then return null. All three calls go through Logger.log with the tag "WebView" and the POINT label. These are plain entry traces, not errors or analytics. The same Logger.log pattern appears in EmbedView, EmbedWebView, CmdExecuter and WebCacherManager. WebViewHolder uses Logger.a, and ResRepository uses Logger.customCommit for its UT events. The logging facade is moving to intention-revealing names: debug for traces, error for failures, utEvent for tracking.

Here I switch each call to Logger.debug and keep the tag, POINT and message text exactly as they are. I don't change any return values or behaviour. Going straight to the new name is better than keeping log as an alias, because an alias would let the ambiguous name live on. Because Logger's old names are being retired, every remaining caller across the project has to be checked, not only the ones I've already touched. A test should confirm that these methods still return null and emit at debug level.